The multi-sensor connection stability test can pass even when one of the two sensors never connects. When the connect wait expires, the test just finishes, and the result depends only on errors recorded earlier. A missing sensor should make the test fail with a clear connection-timeout error. A sensor left connected after an error or a disconnect should also be closed when the test ends.

Today the test connects all sensors on entry to READY_TO_CONNECT but does not arm a timeout there itself. On a "TIMEOUT" event while it waits for the second connection, it goes straight to FINISHED without adding an error. FINISHED reports PASSED whenever the error list is empty. So a bench with only one sensor listed, or a second sensor that never answers, is reported as a pass. I will arm a 20 s timeout when connecting starts, which should cover both connections. On expiry I will record "Connection timeout" and move to the TIMEOUT state instead of FINISHED. I could also add the error and still go to FINISHED, but the TIMEOUT state fits better. I still need to check that the TIMEOUT state cleans up and ends the test the way the other tests' TIMEOUT states do.

A second problem is cleanup. FINISHED is reached after errors or a single disconnect, and one sensor can still be connected then. So on entry FINISHED will disconnect every listed sensor before it reports. I still need to check whether calling disconnectSensor on a sensor that is already disconnected does any harm. The test should cover the run with only one sensor listed: the result must be FAILED and the error list must contain "Connection timeout". The existing disconnect case should still fail with "Disconnect happened."